Shared UI state on the view models, such as the remix target, the model-select sheet's visibility and the tutorial's bottom-sheet flag, can only be changed through setter methods. Callers should assign these values directly as properties, which reads more naturally.

Right now the remix button handler in GenerateCardBoxContent calls sharedViewModel.setCurrentRemixTargetInfo(post) before it branches. For non-ImageText posts it then calls sharedViewModel.setModelSelectSheetVisible(true). ImageSelectDialogScreen works the same way through setModelSelectSheetVisible(false) on dismiss and tutorialViewModel.setBottomSheetFullyVisible(true) when the sheet is expanded. I'm turning these into writable properties, currentRemixTargetInfo, modelSelectSheetVisible and bottomSheetFullyVisible, and the call sites will assign to them. I'm doing this rather than keeping the setters next to the properties so there is only one way to write each value.

The ordering must not move. The remix target still gets set before the ImageText branch so that whichever screen opens can read it, and dismissal still clears the sheet flag before onClose runs. The view models probably back these properties with Compose state, and I still need to check that so that recomposition keeps firing. Every other caller of the old setters has to be updated as well. A test should check that after a remix click the target is recorded and, for non-ImageText kinds, the sheet flag becomes true. It should also check that dismissal resets the flag.